When a template variable is filled from a zone variable or a dummy value, the resulting source variable specification is always labelled "panelacross", whatever template variable it actually fills. Specifications for multiple-response parts are also never added to the visualization specification. Each source specification should carry the name of the template variable it fills, and multiple-response part variables should appear in the final specification.

In the loop that resolves each template variable, a non-multiple-response ZoneVariableV and a converted DummyZoneValue both reach getSourceVariableSpecification with a hard-coded "panelacross" as the last argument. That literal is probably left over from when paneling was the only case that used this path. Now every non-multiple-response template variable goes through it, so x, y, color and the rest all get the panel label. Later lookups and generated names keyed on that value can then collide or point at the wrong role. The fix is to pass templateVariable.getName() in both branches. I am not adding a special case per role, because the template variable already knows its own name. Multiple-response variables go through getMultiResponseVariable, which collects parts into mrPartVariables. Those parts are never registered on visualizationSpecification, though.

I plan to add them with a new addMrPartVariableSpecs call. It goes right after reorderVariableSpecificationsToMatchTemplateVariablesOrder, so the template's required variables keep their order and the MR parts come after them. It also comes before the summary, paneling and aesthetic steps, which may need those specs to exist. A test should check that two non-panel template variables get distinct specs named after their template variables. It should cover a dummy value as well, and check that MR parts appear after the reordered template variables.